The app's event-bus calls and utility imports have drifted apart across screens. MainActivity reaches LiveDataStore through Holder.instance.get(...), while other screens use Holder.INSTANCE.with(...), Holder.INSTANCE.get(...), getInstance().channel(...), Holder2.EventBus.getLiveData(...) or Holder.instance.getOrCreate(...). StringUtils is imported from several different packages. Because posters and observers of the same channels, such as push messages, "servier_ok" and "open_service", go through different entry points, it is hard to be sure they share one LiveData. Every screen, MainActivity included, should use one LiveDataStore accessor and the single text StringUtils so that cross-screen events reliably meet.

MainActivity's initPush first clears the "push_message_click" and "push_message_show" channels with LiveDataStore.Holder.instance.remove. It then registers a lifecycle-bound click observer and an observeForever show observer through Holder.instance.get. The handler sends NEW_MESSAGE_EVENT the same way, and onDestroy removes the show observer by fetching the channel again through get. Other screens reach the store by at least five different routes. The problem is not one bad line. There is no single agreed way in, and a poster and its observer can end up on different paths. I can't be certain they resolve to the same map, so I'm treating that as the risk.

Other call sites already converge on LiveDataStore.Holder2.instance.getOrCreate(key): WebActivity, WebJsBridge, OrderNavigator, InboxReadViewModel, TeacherVideoActivity and OptionalStockFragment are moving to it. I'm not inventing a new wrapper or keeping Holder as an alias, because that would preserve the ambiguity. So in MainActivity, every get becomes Holder2.instance.getOrCreate, and the two remove calls become Holder2.instance.remove. The name getOrCreate also makes the create-on-miss behaviour explicit. That matters here: initPush removes a channel and immediately fetches it again, so the fetch must create a fresh LiveData rather than return null. That has to be checked on Holder2 before relying on it.

There are two edge cases. First, onDestroy calls getOrCreate on "push_message_show" only to remove the observer. If something removed the channel in between, it creates an empty one and the removal is a harmless no-op, but the old LiveData could still hold the observer. I'll keep the existing order and note it. Second, observe(this, clickObserver, true) uses a three-argument overload, so I need to confirm Holder2 returns the same LiveData type that supports it. Separately, StringUtils moves from util.lang to util.text to match the other files. I should still check that every StringUtils method MainActivity calls exists in the text package.

A test should pin down four things. A value posted on "push_message_show" from another component reaches showObserver. A click post reaches clickObserver only while the activity is alive. After onDestroy, posting to "push_message_show" no longer invokes the old observer. Calling initPush twice leaves exactly one observer per channel, since the remove-then-create sequence has to hold under Holder2.